The internet package selection bottom sheet crashes when no package category matches the line's SIM type and operator. Instead it should show the "no package found" message and close itself cleanly, because today users hit a force-close right after that message appears.

Right now `ClassData.getInternetCategory` can return null when nothing matches the SIM type and operator. If the number is not a student line, that null goes straight into `StudentSimMci.excludeStudentItems`, which probably dereferences it. Even if it gets past that point, the null check only shows a Toast and then falls through to `categoryModel.getItems()` and `getGroups()`. So the sheet crashes with a null pointer either way. The fix has two parts. I guard the student filter with `categoryModel != null`. In the null branch, after the Toast, I call `dismiss()` and return `rootView` early, so no list setup runs on a null model.

I keep the Toast so the user still gets the message. Returning `rootView` keeps the `onCreateView` contract intact. I still need to confirm that calling `dismiss()` from inside view creation is tolerated by `BaseBottomSheet`. A test should use an operator/SIM combination with no category and check that the message appears, the sheet closes, and nothing crashes. It should cover both a student number and a non-student number.